The print helpers in this activity copy their parameters into local aliases that add nothing. The padding helpers (centre, left and right alignment) copy subtxt into txt and inputtext into mybegintxt before using them. The Thai amount-to-words routine copies numbernonread into inputdata. Readers have to trace these names back to find out that they are plain copies. The same alias pattern is repeated across the other print screens. The code should read directly from the parameters, with every printed result, every padding width and every spelled-out amount staying exactly as it is today.

Today, txtsetcenter, txtsetleft and txtsetright each assign subtxt to a local txt and append txt in a loop to build starttxt. The centre and left helpers also assign inputtext to mybegintxt just to join it with starttxt on return. The right helper does the same, though its copy sits on the other side of starttxt. Further down, the Thai amount reader assigns numbernonread to inputdata and then strips spaces, commas and ฿ from it. None of these locals is reassigned or used anywhere else, so each one is an extra name for the same reference.

Java strings are immutable and these are simple reference copies, so replacing every use with the parameter itself cannot change behaviour. I'm inlining rather than renaming because the parameter names are already what the rest of each method expects. A second name only invites the question of whether the two ever diverge.

The arithmetic stays as it is. In the centre helper, maxcenter is still Math.floor over an integer division, and the loop still runs from 0 while startnum <= maxcenter-1. The centre helper still measures the trimmed input, while the left and right helpers use the untrimmed length. The replaceAll("$", "") call in the amount reader stays too; its behaviour isn't being addressed here. The same alias pattern appears in the other print activities' number readers and alignment helpers, and in two header strings passed to SendDataPrinter. Those should get the same treatment so the code base stays uniform. I'll check that nothing else in those methods reads the old names before removing them.

A regression test should pin the outputs before and after. It should cover centre, left and right padding for an input shorter than the width, for one equal to it and for one longer than it (which gets no padding), using a padding string of more than one character. It should also run the amount reader on a value like "1,250.50" with a baht sign and spaces, and on an empty string, and confirm the spelled result is unchanged.